On the home screen, answering any permission prompt opens the QR scanner. That includes the app's own requests, such as the location permission asked for during the location check. Only the requests meant for the scanner should lead to it. The app's own permission requests should be left to their normal handling, so that a location refusal is dealt with properly.

Right now HomeActivity's onRequestPermissionsResult calls super and then always starts ScanQrActivity for result 201, passing along whatever requestCode came back. So when BaseActivity handles one of the app's own permission requests, such as location from Common.PermissionsNames, the scanner still pops up over the result. The app's request codes start at 3101. I can tell them apart from the scanner's by range, letting only codes below 3101 go to the scanner. The alternative is to list every known scanner code. That would tie HomeActivity to wherever those codes are defined, and a range check is simpler. I still need to confirm that every Common.PermissionsNames code really sits at 3101 or above, and that nothing meant for the scanner uses a code that high.

The call to super stays as it is, so BaseActivity still receives every result. A test should grant or refuse the location permission on HomeActivity and check two things: that no ScanQrActivity intent is started, and that the refusal is handled. It should also check that a low request code still opens the scanner with 201.